The voucher handling in ConfirmPaymentActivity is hard to follow because its local variables carry meaningless names such as localJsonArray, localJSONObject and localJSONObject2. These appear both where the first voucher from the server response is applied automatically and where a voucher chosen on the voucher screen is applied. Anyone reading or debugging the payment split has to work out what each variable holds. Please rename them so they say what they contain: the list of vouchers, the first voucher, and the parsed voucher. Behaviour must not change at all.

There are two voucher paths. In the handler case 145, the activity parses the response string, reads its "data" array into localJsonArray, and takes element 0 as localJSONObject. It stores that element's string form in voucherData. If voucherData is non-empty, it parses it again into localJSONObject2 and reads "valiableMoney" and "id" into voucherMoney and voucherId. It then shows or hides voucherView depending on whether the money is zero, logs the JSON, puts the money under "voucher" in paymentAmounts and calls recalcPayments. The second path runs after the voucher screen returns a result. It repeats that same parse-and-apply block, again naming the parsed object localJSONObject2.

The need is purely about readability. The names say nothing about what the objects hold. The same unhelpful name in two places also makes it look like the blocks share state, but each one is only a local variable. I'll rename localJsonArray to voucherList, localJSONObject to firstVoucher, and localJSONObject2 to voucherJson in both places.

The code invites a bigger change. The two blocks are nearly identical, so I could pull them into one helper that applies a voucher. I'm holding off on that. The two sites differ slightly: the picker path also hides voucherCountView. Keeping this to a rename means no call order or control flow moves, so the payment maths cannot shift by accident. Merging the blocks can come later as its own step. The key "valiableMoney" looks misspelled, but it has to match what the server sends, so it stays exactly as it is.

These names are local to their blocks, so nothing outside them needs to change. I'll confirm that neither block already declares voucherList, firstVoucher or voucherJson in an enclosing scope, since a clash would stop the build. Behaviour should be identical. A useful test feeds case 145 a response whose first voucher has a non-zero valiableMoney. It checks that voucherId, voucherMoney and the "voucher" entry in paymentAmounts match, and that voucherView is visible. A second check covers a zero-money voucher and expects voucherView to be hidden. An empty data array should leave voucherData and voucherId untouched.